The login handler in LoginViewModel names its parameter `temp`, which says nothing about what it holds, and the same vague name appears elsewhere, such as a cart flag. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

Right now `doLogin` takes a `com.ralrovik.countrysidemall.enty.LoginModel` called `temp`. It checks that the username is empty-free, that the password is empty-free, and that the password is at least 6 characters long, since only `length() < 6` is rejected and the comment says exactly 6 is accepted. If all three checks pass, it shows the loading dialog and calls `model.doLogin`. The name `temp` hides the fact that this is the user's login form. It also sits awkwardly next to the generic type's own `LoginModel` name, which is fully qualified here. I am renaming it to `loginModel`. Because it is a parameter, callers pass it by position and need no edits.

This is a pure rename, so the toasts, the order of the checks and the `< 6` bound all stay exactly as they are. The matching rename in CartViewModel, from `temp` to `allChecked`, is also cosmetic. A test should still confirm that a 6-character password is accepted, that a 5-character one shows the toast, and that empty fields stop the login before the loading dialog appears.